The inventory page builds a JavaScript array of package names and versions. A package whose name or version contains an apostrophe or a backslash breaks the generated script, or shows altered text. Such values should appear exactly as stored.

In the loop over `packages`, the servlet prints each entry as `invPkg[i][0]` and `invPkg[i][1]` inside single-quoted JavaScript string literals. It concatenates `getPackageName()` and `getPackageVersion()` raw. An apostrophe in either value ends the literal early, so the script fails to parse. A backslash is read by the browser as an escape, so the displayed text changes. I escape both characters inline with `String.replace`. Backslashes must be doubled first and quotes escaped second. In the other order, the backslash added in front of a quote would itself be doubled, and the quote would end the literal again.

Edge cases: if either getter can return null, calling `replace` now throws. Before, the servlet printed the text "null", so I still need to check what those getters may return. Newlines and a closing script tag in a value are not handled by this and still need a look. A test should render packages named like `O'Brien` and `C:\pkg` and check that the literals come out as `O\'Brien` and `C:\\pkg`.